On the view-score screen, picking a module, session, team or grade from its autocomplete dropdown after typing a few letters often selects the wrong entry. The text box shows one name, but the app loads scores for another, usually whichever item sits at that position in the full, unfiltered list. Each selection should resolve to exactly the suggestion the user tapped, whether or not the list was narrowed by typing. Separately, the score search filter should leave the shown list alone until its results are ready to publish, so rows do not change underneath the adapter.

Each of the four AutoCompleteTextView click listeners reads the selection from the backing list by position: `moduleList.get(position)`, `sessionList.get(position)`, `teamList.get(position)` and `gradeList.get(position)`. The looked-up name then feeds the matching hash map to get the id, and for modules also feeds `refreshSpinnerData`. That works only while the dropdown shows the whole list. Once the user types, the adapter's filter narrows the suggestions, and `position` indexes that filtered set, not the original list. Typing part of a name and tapping the first hit returns index 0 of the full list instead, and the wrong id gets used.

The fix is to read the tapped item from the adapter the dropdown actually uses. `getAdapter().getItem(position).toString()` on each text view gives the visible suggestion, which is the same string used as the hash map key. I could keep an index into the original list by searching for the clicked text, but asking the adapter is simpler and cannot drift from what is on screen. The `parent` argument could also supply the item, but going through the text view's own adapter is explicit about which adapter is involved. In the module listener I call the adapter twice, once for `refreshSpinnerData` and once for `moduleSelected`. That is slightly redundant, but it leaves the existing order intact. The comment in the session listener about selection depending only on position also needs updating.

The score list filter has a related problem. `performFiltering` assigns `sessionTeamScoreListFiltered` directly, so the field the adapter reads changes on the filter's worker thread before `publishResults` runs. I am switching to a local `result` that only goes into `FilterResults`. I still need to check that `publishResults` assigns `sessionTeamScoreListFiltered` from `filterResults.values` and notifies the adapter. If it does not, the list would stop updating, so that must be confirmed before this goes in. The empty-query case still hands back the full `sessionTeamScoreList`.

Tests should type a prefix that moves a later entry to the top of each dropdown, tap it, and assert that the selected name and id match that entry rather than the first item of the full list. They should also cover tapping with no text typed, and clearing the score search box to confirm every row returns.